Whenever one of the name or account-number fields on the Japan account form gains focus, the screen calls a helper named `m_2.x`, and nobody reading the code can tell what that does. The same unclear call is repeated in the other bank-account and agreement forms. The intent is to bring up the soft keyboard for the field that has focus. That should be obvious from the code and should go through a clearly named keyboard helper, so the focus handlers can be read and maintained without guessing.

In this activity each focus listener does the same three things when its field gains focus. It switches the field's container to the blue underline drawable, calls `m_2.x` on the `AppCompatEditText`, and, if the trimmed text is empty, animates the field's title. This happens for `et_firstname`, `et_middle`, `et_lastname` and `et_number`. Going by where the call sits, right after focus is gained and before the label animation, its job is probably to show the soft input for that field. But the name `m_2.x` says nothing, and the class is imported next to similarly opaque helpers such as `d_2` and `p_2`.

I'll replace each call with `KeyboardUtils.showSoftInput(...)` on the same view and swap the `m_2` import for `KeyboardUtils` from the same `com.xuexiang.xui.utils` package. I still need to confirm that `KeyboardUtils.showSoftInput` exists there, accepts a view, and behaves like the old call. Otherwise this becomes a behaviour change rather than a rename. I'm not touching `d_2` or `p_2` here. Renaming all the opaque helpers at once would widen the change, and keeping it to the keyboard call keeps it easy to review. The background drawable, the empty-text check and the title animation stay exactly as they are.

The same pattern appears in `AddBankAccountActivity`, `AddMalaysiaAccountActivity` and `AgreementInformationActivity`, including the email field in the agreement screen, so those need the same edit. Then nothing depends on `m_2` for this purpose. Before dropping `m_2` entirely I should search for any remaining callers. A useful check is an instrumented or manual test: focus each field and assert that the keyboard appears, the underline turns blue, and an empty field's title animates up. Non-empty fields must not animate.